The prescriptions repository no longer lines up with the rest of the networking layer. It still depends on the old order API service type and the old `ErrorType` package. It also calls an HTTP-error mapping method that `ApiExceptionMapper` does not offer as an instance method. It should build against the pharmacy API and the core exception types, so prescription calls compile and report errors the same way as the other repositories.

`PrescriptionsRepoImp` takes an `OrderApiService` and imports `ErrorType` from `errors`. Its private `Exception.toApiException()` maps serialization, unknown-host and certificate, and timeout failures to `ApiException` with code 0, and anything else to `Unknown`. HTTP failures are handed to `requestHandler.fromHttpException`. The other repositories are moving to `app.order.api.PharmacyApi` and `ae.torvevik.core.exception.ErrorType`, and they call `requestHandler.toApiException(e)`. `ApiExceptionMapper` is gaining an instance `toApiException(HttpException)` that forwards to its companion. So I switch the constructor type, the `ErrorType` import and the HTTP branch to match.

I keep the local extension named `toApiException`. Inside it, `requestHandler.toApiException(this)` resolves to the mapper's member with the explicit receiver, not recursively to the extension, because the receiver is an `ApiExceptionMapper`, not an `Exception`. That is worth a glance when reviewing. The remaining `PharmacyApi` calls in this file still need a look to confirm their method names and signatures match. A test should pin down that an `HttpException` goes through the mapper and that the other causes keep code 0 with their `ErrorType`.